On the About screen, the privacy policy link is not replaced correctly. Whether the configured privacy policy URL is used depends on whether the user agreement URL is set. Each legal link should follow its own configured URL, so that overriding one never breaks the other.

While building the replaced link list, the code checks each legal link against userAgreementKey and privacyPolicyKey. The privacy-policy branch guards on userAgreementUrl.isEmpty() when it should check privacyPolicyUrl. The comment says an empty configured URL keeps the link from the resource arrays. With the wrong guard, two things go wrong. If only the privacy URL is configured, the privacy link is never replaced. If only the user agreement URL is configured, the privacy link is replaced with an empty URL. The cause is a copy-paste slip, so I only need to change the guard to privacyPolicyUrl. Restructuring the loop isn't needed.

A test should cover all four combinations of the two URLs, empty and non-empty. For each, it should assert that only the link whose URL is configured gets replaced, that the other link keeps its resource value, and that links with other keys pass through unchanged.